The Hilt-style fragment base classes used by the FAQ screen and chat guard against being reattached to a different activity. That guard should rely on Hilt's own precondition helper, not on a helper from the ConstraintLayout library, so the reattachment check stays where Hilt expects it.

In onAttach, InjectableBindingFragment takes the current componentContext as a wrapper. It then checks that either the wrapper is null or FragmentComponentManager.findActivity(wrapper) is the same activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through androidx.constraintlayout.widget.Preconditions. That is the wrong home for it: this is Hilt component plumbing, and a check that sits inside a layout widget library is probably there by accident. It is a fragile dependency that I would rather not lean on.

I switch to dagger.hilt.internal.Preconditions.checkState with the same condition and message, so behavior on reattachment is unchanged. BaseChatFragment carries the identical guard, so it gets the same swap. A test should pin down two things. A first attach and a repeated attach to the same activity must pass. An attach to a different activity must throw with that message.